The click and animation listeners in HomeFragment name their parameters `p0`. This tells a reader nothing. In the animator update callbacks the parameter is declared as a non-null `ValueAnimator` but is still read with `?.`. The compiler flags that as an unnecessary safe call, and it hints at a null case that cannot happen. I'd like these listener parameters to have meaningful names that match the Android interfaces, and the pointless null-safety removed. The point is to make the code clearer and quiet the warnings, with no change in behaviour.

In HomeFragment there are anonymous `View.OnClickListener` objects on `withdrawButton`, `sportInfoCardLayout` and `matchImageView`, each overriding `onClick(p0: View?)`. The two `ValueAnimator.AnimatorUpdateListener` objects, one for `matchImageViewAnimator` and one for `getCoinButtonScaleAnimator`, override `onAnimationUpdate(p0: ValueAnimator)`. In the animator callbacks the body reads `p0?.animatedValue as Float` to set `scaleX` and `scaleY`. Because `p0` is typed non-null, the `?.` does nothing, and Kotlin warns about it. The `p0` name is an opaque placeholder, and the compiler probably also warns that the override's parameter names differ from the supertype's.

I'll rename the click parameters to `v` and the animator parameters to `animation`, and read `animation.animatedValue` directly. These appear to match the names the framework uses, so the overrides line up and the mismatch warning goes away. I'm not converting the object expressions to lambdas, even though that would be terser. That is a larger restructuring, and this cleanup is about naming and the redundant safe call. I'm also leaving the `?.` calls on the views themselves, such as `matchImageView?` and `mainButton?`, because those properties are nullable and the safe calls there matter.

Behaviour should be identical. The click handlers never read their parameter, so renaming it changes nothing. In the animator callbacks, dropping `?.` on a non-null receiver cannot introduce a new crash path. The `as Float` cast is unchanged and stays correct as long as each animator is a float animator; that construction code is worth a look, but I am not changing it. No other code needs to change, since parameter names of overrides aren't referenced elsewhere. No new test is really warranted. At most, check that the scale animations still pulse and that tapping the withdraw, sport card and match views still does the same thing.